The selection-based actions don't agree on the lifecycle hook names of their shared selection-action base class. Some call update(), others init() or initialize(), and they override isEnabledFor and run. Every action, including the unlock action, should use the base class's one current naming, so all of them build and keep their enablement and run behaviour.

Right now UnlockSelectionAction stores context and selection, then calls update() to compute its initial state. It overrides isEnabledFor(SelectionModel), which first defers to super and then, when the platform is not unrestricted, requires a selected project. It also overrides run(Object), which casts to SelectionModel and calls performAction. I'm renaming these to the base class's current hooks: updateState() in the constructor, isEnabled for the enablement check, and execute(Object) for the run entry point. The sibling actions get the same renames. The state refresh has to stay after both fields are assigned, because the enablement check reads them.

I'm dropping @Override from the typed isEnabled(SelectionModel). That is probably because the base now declares only an Object-taking hook, which makes this method an overload rather than an override. The call to super.isEnabled then probably resolves to that Object version. I still need to confirm that the base's Object-taking isEnabled actually reaches this typed overload. If it doesn't, the project requirement is silently skipped. A test should cover two things. First, without an unrestricted platform and with no selected project, the action is disabled. Second, invoking it calls performAction with the selection model.